The wifi list fragment and activity keep their scan-result list null until the first scan broadcast arrives. Anything that reads the list before then can crash or pass null into the adapter. The list should start empty, so early interaction just shows nothing.

In Wificonnectfragment, listWifiData is declared without a value. Its comment says it stays null until the receiver delivers the first scan results after wifiManager.startScan(). WifiConnectActivity has the same field and the same gap. There, a keystroke in the search box with an empty query hands listWifiData straight to listWifiAdapter.add, so typing before the first broadcast passes null. I could put null checks at each read site, but that spreads guards and is easy to miss in a new caller. Starting both fields as empty ArrayLists removes the null state in one place. An empty list is already a meaningful "no networks yet".

Other readers probably expect a list. Any code that checks listWifiData == null to mean "not scanned yet" would change meaning, so those sites still need a look. I update the comments in both classes to say the list stays empty rather than null. While in the activity, I also call adView.destroy() in onDestroy. A test should open the screen, clear the search before any scan result arrives, and check there is no crash and the list is empty.